The operator-specific button background code is hard to read. It caches the SDK version in a capitalized local called `Version`, compares it against a bare 16, and names the looked-up drawable id `ws`. Clean this up so the API-level check and the resource lookup are self-explanatory. Runtime behavior must stay exactly the same.

Right now the branch that shows the button copies Build.VERSION.SDK_INT into a local `Version`. It resolves the drawable "button_" plus operatorName through getIdentifier into `ws`. Then it calls setBackgroundDrawable when `Version < 16` and setBackground otherwise. The magic number 16 only makes sense because of the nearby comment, and `ws` says nothing about what the id is. I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the threshold documents itself. I'll drop the single-use local and rename `ws` to `backgroundId`.

Since JELLY_BEAN equals 16 and the comparison stays strictly less-than, the same devices take the same path. The missing-drawable case also behaves as before: getDrawable(0) still throws Resources.NotFoundException, as the comment warns. Nothing else needs to change. A test would only need to confirm that the button background is still set on both sides of the API 16 boundary.